The shared composable slot values used by the literacy screens have meaningless names like `lambda-1` and `lambda1756711767`. Some of the backtick-named ones also need ktlint suppressions, and one doc comment calls a parameter `isClone` when the slot actually passes `isTarget`. Call sites such as the PA activity screen, the literacy hub and the meet-the-word screen can't be read without jumping to each definition. These values should get names that describe what they render, with no behaviour change.

In this file, three top-level composable values are named `lambda-1`, `lambda-2` and `lambda-3`. The backtick names need `@Suppress("ktlint:standard:property-naming")`. Their types are also written in the clumsy `@Composable() (...)` form. One value renders the "Go Back" label in a RowScope. One renders a row of sound tiles for the blend slot and takes groupTokens, isDragging and isTarget. One renders the PlayArrow "Re-hear" icon. I'll rename them `goBackLabel`, `soundTileRow` and `rehearIcon`. That lets the suppressions go, and I can write the types as plain `@Composable RowScope.() -> Unit` and so on. The bodies stay untouched, so dragged and target groups still look identical, as the comment says.

I could just rename the call sites and leave the declarations alone, but the suppressions and numeric names would remain, so renaming at the declaration is cleaner. The same treatment applies in the sibling files: `closeIcon`, `hearItAgainLabel`, `graphemeGroupRow`, `backArrowIcon` and `lockedWordEgg`. There I'll also fix the doc that says `isClone` to say `isTarget`, and inline the single-use local `g`. Every reference has to be updated: `PaActivityScreen`'s `Button`, `renderGroup` and `IconButton`, `LiteracyHubScreen`, and `MeetTheWordScreen`. I should search the project for any remaining `lambda` identifiers. Compilation is the main check. A UI test could pin the "Go Back" and "Re-hear" content descriptions and text so the rendered output stays the same.